Opening a downloaded file has two bugs. Any file whose name merely contains "apk" anywhere, such as "papkin.pdf", gets handled as an Android package. And when moving a download into app-private storage, the source file is deleted even if the copy failed, which loses the user's download. Only real .apk files should get the package path, and a download should never be deleted unless the copy succeeded.

The branch that picks package handling tests request.getName().contains("apk"). That matches any name with those three letters anywhere in it, and it misses an uppercase ".APK". I'll lowercase the name and check endsWith(".apk") so that only the extension counts. In the copy routine, a FileInputStream is read into the BufferedOutputStream from openFileOutput. The finally block calls srcFile.delete() no matter what happened. So if opening or reading fails, the code still deletes the original and then goes on to use a private file that is missing or truncated.

I'll add a copied flag. It becomes true only after the read/write loop finishes, and it goes back to false if flush or close throws. The buffered stream may still be holding unwritten bytes at that point, so a successful loop alone isn't enough. The source is deleted only when copied is true. When it is false the method returns early, before it reaches getFileStreamPath and the code after it. Tests should check three things: a name like "apkguide.pdf" does not take the apk branch, "App.APK" does, and a failed copy leaves the source file in place and stops there.